The "Mine" tab is broken in several ways. Its menu list shows nothing you can tap, so personal info, collections, settings, feedback and invitations can't be reached. The tab can crash on Android 13 and later when it attaches. The avatar can crash when the startup file-server entry isn't in memory. The tab should show a working menu that also covers messages, announcements, payment records, progress queries and scanning. Personal info and collections should send logged-out users to login first. The tab should also attach cleanly on current Android versions and load the avatar without depending on the splash screen having run.

Today the method that sets up the menu RecyclerView creates a vertical LinearLayoutManager and stops there. It never attaches an adapter. The items built in getList (personal, jf_this, collector, feed_back, invitation, setting) are never rendered, and no key is ever mapped to a screen. The menu lacks entries for messages, announcements, payment records, progress queries and scanning, even though screens such as MessageActivity are already imported. onAttach calls registerReceiver with only a filter. On Android 13 and later that call has to say whether the receiver is exported, so the tab can fail as soon as it attaches. The avatar URL comes from Objects.requireNonNull on SplashActivity.map.get("FILE_SERVER"). That static map is only filled when the splash runs, so a restored process or a test that opens the tab directly throws.

For the list I want to reuse the project's CommonBaseAdapter and ViewHolder rather than write a bespoke RecyclerView.Adapter. convert binds the title to text_mine_item and the icon to icon_my_item in the mine_item layout. A single item-click listener hands the item's key to one dispatch method, onMenuClick. Keeping the keys as strings in MineListItemBean means the switch reads the same way getList does. Adding the five new entries there, with their icons, is the whole of the getList change.

In the dispatch, personal and collector are gated: if isLogin is false I call toLoginActivity and return. The LoginFragment change makes login hand back result 41 to a caller that started it for a result, so this tab probably gets a result it can act on; I still need to check how toLoginActivity starts the login screen. The cases are:
- announcement passes the stored cell id from SharedPreferencesUtils.getCellID as "cell_id", so residents see their own community's notices.
- jf_this and feed_back open WebActivity with the configured GO_URL for the MY_JINFENG and PAGE_H5_FEEDBACK_APP groups, passed as push_url with a title. If that configuration entry is missing, nothing opens, rather than the app crashing.
- invitation opens a Umeng ShareAction for WeChat, WeChat Moments and QQ with a UMWeb link to MyApplication.appConfig's download URL. I need to confirm appConfig is always set by then.
- scan opens MyQrCodeActivity.
- exist maps to toLoginActivity in case that key is in the list.
- Unknown keys fall through to default and do nothing.

For the receiver I keep the broadcast mechanism and branch on SDK 33. There I pass RECEIVER_NOT_EXPORTED, because the action string is only sent by this app's MainActivity. Moving to a local broadcast manager would also work, but it would touch every sender. RegisterFragment needs the identical guard, so both places should behave the same.

For the avatar, CommonUtils.getPhotoUrl builds the URL from the FILE_SERVER value saved at startup instead of the in-memory map. That removes the requireNonNull crash. I should check what it returns when nothing has been saved yet, so Glide gets a sensible value.

Tests should open the tab and assert the list shows every title in getList order. Tapping each entry should start the expected activity class. Announcement should carry the stored cell_id. Web entries should carry push_url and title when the splash config is loaded and start nothing when it isn't. While logged out, personal and collector should start LoginActivity. The tab should attach without an exception on SDK 33 and later, and an avatar should load when only the saved file server is available.